On the stop map, the dot for the user's position does not keep the size it is meant to have. It ends up sized by the marker layer rather than by its own dimension, and can cover the stop markers around it. It should always appear at its fixed size.

Today `StopMapFragment` gives `userPositionView` a `ViewGroup.LayoutParams` of `map_user_position_size` by `map_user_position_size` when it creates the view. Later, `tileView.addMarker(userPositionView, 0, 0, -0.5f, -0.5f)` puts it on the marker layer, which probably installs its own `MarkerLayout.LayoutParams` that wrap the content. The size set earlier is then lost. The dot probably measures from its background drawable instead, so its size on screen is not under our control.

I will drop the early layout params and set width and height on the params the view holds after `addMarker`. I take the width from the dimension and copy it to the height, so the dot stays square. Anchoring and x/y positioning stay with the marker layer.

Another way would be a custom view that overrides `onMeasure`. That adds a class for what two assignments can do.

`addMarker` may run again when markers are rebuilt. Setting the size right after that call keeps it correct each time.

In the test, I idle the main looper so a layout pass runs. Then I assert that the width equals `map_user_position_size` and that the height equals the width. The existing position checks stay in place.